Several anonymous listeners in TrainDiscussActivity and its sibling discuss activities still use meaningless parameter names like arg0 and arg1 in onClick and onTouch. These should follow the Android framework's conventional names (v, event, parent), so the callbacks read clearly and match the rest of the codebase.

In TrainDiscussActivity, the praise_container click listener and the gotoHome click listener each override onClick with a parameter named arg0. Neither body reads that parameter. One calls doParise(). The other builds a Bundle with the uid and calls gotoActivity for FanCenterActivity. So renaming it to v changes no behaviour and only improves readability. Other activities such as SkinDiscussActivity, OfficialDiscussActivity and ShowDiscussActivity have the same pattern in onClick and onTouch. MaskTestDiaryEntityAdapter.getView has a stray arg2, so I'm doing them all in one pass, using v, event and parent, the names Android's own interfaces use.

I'm only renaming, not restructuring. Switching these to lambdas or shared listeners would be a larger change with its own risks. I do need to make sure no body refers to the old name, because a leftover arg0 would stop compilation. Since nothing's logic changes, a clean build is the real check, along with a quick tap-through of praise and the profile link.